On the SBP withdrawal amount step, a valid amount's fee line still shows the server's "От … до …" limits instead of the fee for that amount, and the limits are printed as bare numbers. A valid amount should show "Комиссия <fee>" or "Без комиссии". An over-limit or under-minimum amount should show the range formatted as money. Users need to see what the transfer will cost.

Today the amount view model puts the server's limits into both the error text and the commission text. So a valid sum such as 100 still reads "От 10 до…", and the number has no currency formatting. The fix I intend splits the two cases. A valid amount's commission text becomes its own fee: "Комиссия 14,93 ₽", or "Без комиссии" when the fee is zero. An invalid amount shows the range formatted as money with non-breaking spaces, for example "От 10,00 ₽ до 2 985,07 ₽". I'm not reusing the limits string with a prefix, because the user cares about the cost of this transfer, not the bounds.

The unit test's expectations need to follow: the under-minimum error now starts with "От 10,00\u00a0₽ до", and 100 gives "Без комиссии". The job test should pin the full flow. After "All", the fee line shows and no "От " line does. Typing 5000 shows the range and drops the fee. Tapping "All" again restores a valid sum before "Transfer", which should still carry 2 985,07 ₽.